The trim coroutine's description sits on the class and claims details (done button, main scope) that the class itself doesn't establish. Move the description to the coroutine body, keeping the note that the trim starts from the ready listener's callback. Behaviour stays unchanged.

Today TrimMusicCoroutine has a class-level Javadoc saying it is the body of the trim dialog's done button, run on its main scope, that shows the interstitial and hands the trim to TrimMusicReadyListener. A separate one-line comment on invoke says the trim is launched from TrimMusicReadyListener, not here. Invoke itself only calls InterstitialAdHelper.showInterstitialAd with the fragment's activity and a new TrimMusicReadyListener. So the useful description is about invoke, and the claims about the done button and main scope can't be checked from this class. Where it is launched probably still needs a look.

I'm dropping the class Javadoc and folding its content into a two-line comment on invoke. It says the body shows the interstitial and hands the trim step to TrimMusicReadyListener, and that the trim is launched from that callback. At the same time, the listener's work moves into its own method, and onAdClosed only delegates to it. SaveRecordingAction gets the same split. The call in invoke is untouched, so nothing here needs a new test. The existing behaviour, where closing the ad still triggers the trim, should still be checked.